The destination bank item row gets its horizontal arrangement from a call, Arrangement.getHorizontalArrangement(), that does not match the standard layout arrangement API. The row should get the ordinary start-aligned horizontal arrangement so it lays out and builds like the other Compose rows in the project.

Today the row in DestinationBankItemKt builds its measure policy through RowKt.rowMeasurePolicy. It passes Arrangement.getHorizontalArrangement() as the horizontal arrangement, together with centerVertically and the flag value 48. That accessor is a static call on Arrangement. The usual API exposes its arrangements as properties on Arrangement.INSTANCE, so this call is unclear. It probably does not resolve against the real foundation layout classes.

A Row's default horizontal arrangement is Start, so I will pass Arrangement.INSTANCE.getStart() and keep the vertical alignment and flags as they are. That keeps the layout the same: children packed from the start and centred vertically. Other files have the same kind of misnamed call, such as getRowArrangement, verticalArrangement and horizontalScope in row and column policies. They need the matching Start or Top fix, and each one still needs a check. A test should check that the item still shows its children left to right, vertically centred, with 16dp padding.